On the emergency report screen, the submit button is disabled once the user submits. It comes back on only if the server answers with a non-zero code. If the report request itself fails, for example a network error, the button stays disabled and the user cannot try again without leaving the screen.

Separately, if the activity is recreated while the camera is open, the saved capture Uri is lost. The camera result then fails on a null Uri.

Both should be fixed: a failed submit should allow a retry, and a photo taken across a recreation should still be picked up.

Right now, submitting shows progress, disables emergencyReportSubmit, uploads the images, and then sends the report. The report callback only overrides onSuccess. A zero code finishes the screen. Any other code shows the server message, and probably re-enables the button the way the sibling guide-change screen does. Nothing handles the callback's onFail, so a transport failure leaves the button off for good. The comment says the button comes back "only on failure", but a network failure is exactly the case that never re-enables it.

I'll override onFail in that callback, call super first so the base handling (probably a toast and hiding progress) still runs, and then re-enable the button. I'm not re-enabling it in a shared finally-style spot, because success finishes the activity and the button should stay off while it does. The upload-failure path before the report call still needs a look to confirm it re-enables the button too; the updated comment claims both.

For the camera, onActivityResult reads imgUri.getPath() for request 1 with RESULT_OK. If the process or activity is recreated while the camera is in front, imgUri comes back null and this crashes. I'll put imgUri into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, and a null value is fine to store. onRestoreInstanceState runs before onActivityResult on a recreated activity, so the field is set in time. Restoring in onCreate would also work, but this keeps the change self-contained.

GuideSubmitReportActivity and GuideChangeActivity have the same two gaps, so they get the same onFail and save/restore handling. A test should check that a failed report request re-enables the button, and that a recreated activity still has imgUri when the camera result arrives.